The car-trust data binding class refers to its included title layout, its views and its placeholder images by bare integer resource IDs. These numbers only match one particular resource table. Once resources are added, removed or renumbered, the binding can point at the wrong view or layout, or at none at all, and it fails at runtime rather than at compile time. The class should refer to every resource symbolically, through the app's own resources, so it keeps working as resources change. It should behave exactly as it does now: same slots, same views, same images.

Right now the static block of CarTrustBinding2 sets up 21 include slots. It registers the title layout at slot 8 using the literal 2131427570. It then puts twelve more literals into sViewsWithIds, one for each of slots 9 through 20. In executeBindings, when the 9L dirty bit is set, each H0 call gets two drawables. The first is fetched through AppCompatResources using 2131165606. The second is fetched through Context.getDrawable using 2131558409 for carMan and front, and 2131558408 for ectype. The class imports androidx.databinding.library.R, but that R does not hold the app's ids. Nothing in the class seems to use that import either, since everything goes through literals.

That is the real problem. aapt assigns these numbers at build time, and they are not stable. Adding a single id or layout can shift them. The literals would then quietly point at another resource or at nothing, and the compiler cannot catch it. The existing comment already says each id must exist in the layout. A bare number cannot guarantee that, but a symbolic R.id reference can. The fix is to import com.evtetec.coach.R and replace every literal with its named field: the include with R.layout.title_layout, the view ids with the matching R.id entries, and the drawables with R.drawable.user_photo, R.mipmap.ic_card_front and R.mipmap.ic_card_back. If a layout later loses a view, the build breaks instead of the screen.

I could also keep the numbers and add a comment naming each resource, or look each one up by name with getIdentifier at runtime. The first fixes nothing. The second swaps a compile-time check for a slower runtime lookup that fails the same silent way. The R fields are the only option that stays correct when resources are renumbered. They also match the other binding classes that change alongside this one, which reuse several of the same numbers for the same ids.

The risky part is the mapping itself. Every literal has to turn into the name it actually resolves to today, and the slot numbers must stay exactly where they are. The binding probably fills its view fields from the bindings array by slot index, so moving a name to a different slot would put the wrong view into a field. The comment's split between drawables also has to hold. carMan and front share the front-card mipmap and ectype uses the back-card one, while all three share user_photo as the first drawable. Mixing those up would show the wrong card placeholder with no error. I will check my mapping against the sibling classes, where the same numbers appear with the same names, and against the layout XML. The note that Context.getDrawable needs API 21 still applies, because that call stays as it is.

The related binding classes get the same treatment: the coach-trust, ID-card and user-info bindings. Each one has its own slot layout, and each has to keep it. Any other class that still imports androidx.databinding.library.R or embeds raw ids needs a look as well.

To pin this down, an instrumented test should inflate the car-trust layout through this binding. It should check that rootLayout, the included title binding and each id-bound view are non-null and have the expected ids. It should also bind a CarTrustResponse with null URLs, so the placeholders show, and confirm the front and carMan images get the front-card drawable and the ectype image gets the back-card one. Beyond that, the build itself becomes the main guard, because a missing id will now fail to compile.